In the welfare office navigator, the postal-code search only works with a full code. If someone types just the first few digits, such as "160", the search finds nothing and only says that no address matches. People often remember only the start of a postal code. The search should then offer the addresses whose code begins with those digits, so the user can tap one and get the jurisdiction resolved as usual. The screen should also say how many candidates were found. A malformed code such as "12" should still get the existing not-found message.

Today the postal search button awaits `repository.lookupByPostalCode` with the zip and the current `mode`. It puts the returned pair's first element into `candidates` and its second into `result`. When no jurisdiction comes back, it sets `status` to the not-found message. Nothing looks at a partial code. A three-digit entry falls straight through to the not-found branch, and the candidate buttons stay empty. Tapping a candidate sets the address fields but leaves any earlier `status` text in place, so a stale not-found message could sit next to a freshly resolved office.

I'll launch `PostalCodeJobsKt.searchPostalCode` in the view model's scope and pass it a `PostalCodeLookup` built from the screen's states. For 3 to 6 digits it fills `prefixCandidates` from the postal DAO's range query, capped at 20, then runs the lookup. That lookup presumably offers those candidates when the exact code finds nothing. I'm launching rather than reusing `await`, because the prefix query has to run on IO before the lookup and both need the screen's state holders. `candidateStatus` is a new string state, drawn as text only when it isn't empty. Each candidate tap also clears `status`. One thing to check: the helper that resolves the code appears to pass a fixed residence situation instead of `mode.getValue()`, so I should confirm that is the intended behaviour for this screen.

The test should pin down three things. Typing "160" shows the prefix-candidate count text. Tapping `zip_candidate_160-0021` reaches the verified Shinjuku ward office. "12" still yields the not-found message. Because the lookup now runs as a launched job, the test's `act` helper should stop looping until "検索中..." disappears and cap itself at 10 settles. That way a lookup that never finishes fails the assertion instead of hanging the test.